Navigation destinations whose content lambdas are passed through the dynamic composable adapters do not render correctly. The renderers expect the destination's animated content scope and its back-stack entry in their own interface types, but they receive the real Compose objects, so the cast probably fails when the destination opens. Destinations such as the load screen and the password-recovery form need to open and show their content.

Today `scope()` in DynamicComposable maps the row and column scope instances to ContentScope and ColumnContext. It wraps a foreign PaddingValues in ContentPadding and passes everything else through unchanged. A nav destination's content is a four-argument composable: the scope, one more argument, then composer and changed. So A4 hands the renderer a raw AnimatedContentScope and passes p2 untouched. The renderer casts the scope to the interface `mf`, AnimatedContentScope under its R8 name, which the real scope does not implement. I add a branch to `scope()` that wraps any AnimatedContentScope that is not already an `mf` in an AnimatedScopeRef, following the ContentPadding pattern. It is a `when` so the existing cases keep their order, and the `!is mf` guard keeps an already-wrapped scope from being wrapped twice.

In A4 the second argument also has to reach the renderer in its expected form, so I route p2 through `of3.wrap`. That argument is probably the back-stack entry. I still need to check that `of3.wrap` passes through values it does not recognise, because A4 serves every four-argument lambda, not just nav destinations. AnimatedScopeRef delegates equals and hashCode to the real scope, so ComposableLambdaImpl.update() still sees stable keys across recompositions. A test should check three things: a destination receives an `mf` scope, a second pass with the same real scope produces equal wrappers, and row/column and padding scopes behave as before.